The service provider factories in the DI package still declare their parameters and return values with the generic NetworkClient and ApiClient types. The Retrofit builders they wrap work with OkHttp clients and Retrofit instances. The signatures should state the concrete OkHttp and Retrofit types, so the providers line up with NetworkModule and with the code that calls them.

At present provideLoyaltyService takes a NetworkModule and a NetworkClient. It passes the client to networkModule.provideRefinancingRetrofit, runs the result through ClassNameDecoder.decode, and returns it declared as an ApiClient. The doc comment already says this is "the module's refinancing Retrofit". So the declared types are the odd part. The object passed in is probably an OkHttpClient and the object returned is a Retrofit, and the abstract names hide this from callers. I want the signature to say OkHttpClient and Retrofit. I will import okhttp3.OkHttpClient and retrofit2.Retrofit in place of network.NetworkClient and api.ApiClient.

The body does not change. I will leave the decode call and the provideRefinancingRetrofit call exactly as they are and only retype the method. The same retyping has to happen in every sibling provider, for example Config, Setting, Auth and Profile, or the DI graph will mix both sets of names. I also still need to check that decode's generic return fits Retrofit, and that callers and the component wiring compile against the new types. A test should check that provideLoyaltyService accepts an OkHttpClient and returns the Retrofit built by provideRefinancingRetrofit for that client.